The Turret class has three fields whose names say nothing about their purpose: `targetX3`, `targetY3` and `animation3`. The first two hold the point where a knocked-off turret lands at the end of its arcing glide. The third is the animation that draws the turret body and supplies its sequences for timing and hitboxes. Anyone reading the glide arc, or the code in other classes that launches a turret, has to trace the usages to work out what these fields mean. I want them to have descriptive names, with no change in behaviour, and every class that uses them kept compiling.

Today `glide()` moves the turret along a 40-step arc from (`startX`, `startY`) toward (`targetX3`, `targetY3`). On the first step it computes `stepSize` from `targetY3`. It uses `horizonRatio` when `targetY3` is above `spawnTopY` and `perspectiveScale` otherwise, then subtracts the perspective scale at the current `targetY`. Each step adds one fortieth of the horizontal distance to `targetX`. For the first 20 steps it rises, and after that it descends with a slope based on `targetY3` relative to `startY - travelDistance`. So `targetX3`/`targetY3` are the landing coordinates of the arc, and the names should say that: `landingX` and `landingY`.

`animation3` is loaded in `syncPosition()` from the `image/game_object/arm/` folder using `config.animName`. `draw()` uses it to render every state; in state 9 it draws two frames. Each case of the state machine reads `frameLength` from its sequences, and `updateHitbox()` takes the current cell from it. It is the one animation for the sprite's body, so I'll call it `bodyAnimation`. Nothing in the name needs to keep the trailing "3", since no field called animation1 or animation2 sits next to it.

This is a pure rename. I'm not touching the arc maths, the magic 40 and 20 step counts, or the repeated `getSequences().elementAt(state)` casts. Pulling those casts into a helper would be tempting, but it mixes refactoring with renaming and makes it harder to check that behaviour is unchanged. I'm also keeping the fields' visibility as it is. `landingX`/`landingY` stay public because other classes assign them directly. `bodyAnimation` stays package-private because `HoverEnemy` reads it as `this.bodyAnimation`.

Several other classes set the landing point when they knock a turret loose: `BossBase`, `Carrier`, `Boat`, `Vehicle` and `BingoBoard`. Each picks a random landing X within 200 units of the turret's `targetX` and a landing Y within 20 of `targetY`, some of them scaled by `GameState` factors, and then sets state 5. All those assignments have to move to the new names. `HoverEnemy` uses the animation field in its constructor to compute `lastIndex`, and again in `draw`, its extra states 10 and 11, and `updateHitbox`, so it needs updating as well. There may be other users beyond these. I'll let the compiler find any stragglers rather than relying on a text search. Reflection or string-based access to these names seems unlikely, but a quick grep for the old literal names is worth doing too.

There are no behavioural edge cases, because the types and initial values stay the same. The one risk is a local variable or parameter in a subclass shadowing the new names. `landingX` and `bodyAnimation` are distinctive enough that this is probably not a problem, but it's worth checking in the subclasses.

For testing, a glide regression would pin down that a turret starting at known `startX`/`startY` with a set `travelDistance` and landing point ends at `targetX` equal to the landing X after 40 steps. Its scale should have moved by forty times the computed `stepSize`. A draw and hitbox smoke test on a `Turret` and a `HoverEnemy` in state 10 and state 11 would confirm that the renamed animation field is still wired through `syncPosition()`.